The Context extension helpers are hard to read. In getScreenSizeInInches, the width and height values have terse names (wi, hi), and tintDrawable compares SDK_INT against a bare 23. Readers have to stop and decode what these mean. The goal is self-explanatory names and version checks while keeping the behaviour exactly the same. This is part of a wider naming cleanup across the SDK.

getScreenSizeInInches divides widthPixels by xdpi and heightPixels by ydpi to get physical inches. It stores the results as wi and hi, then returns the square root of the sum of their squares. The comment explains the diagonal, but the variable names do not say they are inches. I'll rename them to widthInches and heightInches so the math reads like the comment. In tintDrawable, VectorDrawableCompat is used when SDK_INT <= 23 and isVector is set. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. The comparison stays <=, so API 23 still takes the compat path and newer versions still use ContextCompat.getDrawable. Nothing should change at runtime.

The same cleanup is happening elsewhere: a pluralised parameter name, a fixed typo in a stream variable, a clearer logging parameter, and dropped redundant Map casts. This file needs only these local renames, with no signature changes, so callers such as PayloadGenerator are unaffected. A test should pin down that a 3-by-4-inch display still reports 5 inches. It should also check that API 23 with isVector true still goes through VectorDrawableCompat.